Ending the connections for one address (Disconnect) and ending every connection at once are written as two separate copies of the same steps: send each primary session its "Disconnected" reason, give the reasons time to be written, then cancel. The copies already differ. Disconnect waits once per connection, so ending several is slow. I want one shared behaviour so both paths always end connections the same way.

Right now `closeAll` in `ConnectionRegistry` calls `closeGracefully(DeviceEvent("Disconnected"), 5.seconds)` on every primary connection that has a connection manager. It waits 200 ms once, only if there were primaries. It then re-reads `connections.value`, cancels those sessions together with `legacy.value`, and joins them. `MainSession.end(key)` has its own loop. For each matching connection that has a connection manager it closes gracefully, waits 200 ms inside the loop, and then cancels. After that it cancels the matching legacy connections, and it never joins. I'll move the shared steps into a registry method that takes the primary list and the legacy list. It sends all reasons, waits one 200 ms delay if any primary was given, cancels everything, and returns the cancelled scopes. `closeAll` then joins what comes back, and `MainSession.end` simply drops the result, so it still doesn't wait.

Some edge cases change. The delay now depends on the primary list being non-empty, not on a manager being present. `closeAll` cancels the snapshot it started from, so a connection registered during the delay is no longer picked up. That probably needs a look. A test should check that each primary gets `closeGracefully` before any cancel, that there is one delay for several primaries and none for legacy-only, and that `closeAll` returns only after every job has completed.